Search-term highlighting lands in the wrong place when the text repeats a word or when a word also appears inside the word before it. For example, in "test test" only the first "test" gets marked, and in "cat at" the "at" is marked inside "cat". Every occurrence should be highlighted at its real position so that search results read correctly.

In `HighlightHelper`, the text is split on spaces and each word's offset is found with `indexOf`. Each search starts one character before the previous word's start. So a word that matches the previous word, or sits inside it, is found again at the old position instead of its own. Both `start`/`end` paths then mark the wrong range. The substring-match branch makes this worse: it moves `content_word_location` forward to the filter's offset inside the word, and that shifted value then seeds the next search.

I'll track a separate `next_search` offset, set to the found start plus the word's length, right after each lookup. The next word is then searched from the end of the current one. Because `next_search` is set before the substring branch adjusts `content_word_location`, that adjustment no longer affects later lookups, and I'll trim its comment to match. Runs of spaces give empty tokens; `indexOf("")` just returns `next_search` with zero length, which is harmless. Tests should cover "test test" with filter "test" (ranges 0–4 and 5–9), "cat at" with filter "at", and a filter that matches inside a word followed by a repeat of that word.